Each call to DataService.load creates a new Volley request queue that is never shut down. Its dispatcher threads keep running after the data or the final error has arrived. Repeated loads then pile up idle queues and threads. Each queue should be released once its load has finished.

Right now load builds a local RequestQueue through Volley.newRequestQueue and sends the primary api_url request. On error it sends a second request to default_api_url on the same queue. Nothing ever calls stop on the queue, so every load leaves its dispatcher threads alive. I want to stop the queue at the last response a load can get. That is either a successful body passed to parse, from either URL, or the default server's error just before onGetDataFromDefaultServerFailed. The first error is not terminal, because the fallback request still needs the queue.

Since parse is a method reference and not a closure, I am making the queue a field so parse can reach it. The catch is that a second load starting before the first finishes overwrites the field. An earlier response would then stop the newer queue. That is probably rare, but it needs a look. Calling stop at the top of parse runs even when the JSON turns out to be malformed, which is what I want. A test should check that the queue is stopped after primary success, after fallback success, and after both fail.